The receipt-scan screen's model state has no proper starting value for the shared MVI base model. Its view model is being moved onto the typed base model, which builds its initial state from a state factory, so the screen needs a defined starting state before arguments arrive. That state should be signed out, have nothing loaded, and leave receipt submissions unlocked. The state types should also stop being public outside the module.

Right now BraleVoModelState is a public data class that implements StateCommon and replaces its common state through copyCommon. Nothing in this file says what the screen looks like before onAttached runs. The view model is moving to BaseSwiftlyMviModel with type parameters and a modelStateFactory argument, so I need an object that implements ModelStateFactory and whose initialModelState() returns a fully populated BraleVoModelState. It can be a stateless object, because nothing is known before attach. WalletModelStateFactory is a class only because it needs its configuration and auth inputs.

The starting values need care. authenticationRequired starts true, so a scan can't slip through before the account flow first emits. After that, BraleVoAccountUpdater sets it from the auth status. couponDetails, couponId, email and loyalty id start null. isRebate, useGlobalCtaButton and isReceiptSubmissionLocked start false, so submissions are unlocked until the lock collector says otherwise. CommonState() uses its defaults. I'm also making the state class internal, because the updaters and the view model are internal now. A test should check that the factory's state has these exact defaults and that args applied in onAttached land on top of them.